Two configuration entries count as equal based on their printed text rather than on what they actually hold. They should be equal exactly when category, id and sub-category match, so that lookups, duplicate checks and hash-based collections treat stored configurations consistently.

Right now ConfigEntry.equals checks the type and then compares toString() of both objects, and hashCode returns toString().hashCode(). Identity therefore depends on whatever toString produces. That is probably a display format that can carry extra text, change its layout, or join fields so that different category, id and sub-category values print the same. Any edit to the printed form would silently change which entries match. Equality should rest on the three fields that define an entry, not on their rendering.

I'll keep the instanceof guard and then compare category, id and subCategory with Objects.equals, so null fields compare cleanly and cause no exception. hashCode becomes Objects.hash over the same three fields, which keeps the equals and hashCode contract. toString itself stays as it is. The class comment describes identity as the name the caller saved the entry under, so that wording and the comment above equals probably need a look to check they still fit.

Tests should cover:
- entries with all three fields equal are equal and have the same hash;
- a difference in any one field makes them unequal;
- null fields are handled;
- equality no longer changes when the toString output changes.